The charm and wealth rankings and the explore search cannot be requested without a room id or keyword. The new ranking pages may have no room id, and search may have no keyword yet, so these calls should accept a missing value and let the server use its default instead of forcing callers to invent a string.

Today getCharmList and getWealthList in IndexRepository take a non-null roomId and pass it to the IndexApi calls with the type first, per their doc comments. search takes a non-null keyword and sends the fixed value 4 as the second argument. The new RankingListFragment reads roomId with arguments?.getString("roomId"), which is nullable, and hands it to the view model's getWealthList and getCharmList. With these signatures a null cannot reach the repository. The fix is to make roomId and keyword String? all the way down. Substituting an empty string or "0" would send a real room_id value the server might treat as a room. Retrofit leaves out a @Query parameter whose value is null, so the request probably just drops room_id or keyword.

Alongside this, the IndexApi parameters become nullable, and the RankingListViewModel methods probably need to accept String? as well, which still needs a look. The argument order stays as the comments describe. A test should check that a null roomId produces a request with no room_id parameter while type is still sent, and that a null keyword leaves keyword out and keeps app_id at 4.